In the quiz timer setting dialog of the fill-in-the-blank screen, the variable names do not say what they hold. The dialog's text parameter is called errorMsg, but it holds whatever message the dialog shows. The value read from the timer field is called username_str. This misleads anyone working on the timer code. The names should describe their contents, with no change in behaviour.

In FillinBlankActivity, showQuizTimerSettingDialog takes a string it calls errorMsg and puts it straight into msg_txt. The name assumes the dialog only ever shows an error, but it is a general prompt. In the OK handler, the text from timeredittext is stored in username_str. If that text is non-empty, it is parsed with Long.parseLong, stored under "fixtimeIterval" through the editor, copied into fixtimeIterval, and committed. Then the keyboard is hidden. The username_str name probably came from copying a login-style dialog. It is simply wrong here.

I'm renaming the parameter to message and the local to timerval. This is a rename only: the non-empty check, the parsing, the preference key and the commit stay exactly as they are. Callers pass the argument by position, so they don't need to change. I'm also renaming the similar dialog's local in MatchNumberActivity from elapsedTime to timerval, so the two screens read alike. Non-numeric input still reaches Long.parseLong unchecked. That is a separate concern I'm not touching here. No new test is needed beyond confirming that the build compiles and the timer value still saves.